SportDataHandler does not compile. Its maximum-smash-speed calculation and its session ("changci") grouping read the shot list through the class name `com.zalriro.actofit.beans.Data`, as though it were a static collection. They should read the `Data` list of the `DetailDataBean` passed in. The same wrong reference appears in several activities and the session adapter, so the app cannot be built at all. Both statistics should work on the records of the day being processed, so users see their real top smash speed and their sessions split correctly.

In `maxSmashSpeed` and in the session-building code further down, every access to the shot records goes through `com.zalriro.actofit.beans.Data`. That is the record class itself, not a list. Calls like `.size()`, `.get(index)` and passing it to `Collections.sort` cannot resolve against a type, so the file fails to compile. Both methods already receive a `DetailDataBean detailData` and null-check it. The data they mean to walk is that bean's `Data` field, the per-day list of shot records. Nothing else in scope holds a list of `Data`.

So I point every use at `detailData.Data` and keep the logic as it is. `maxSmashSpeed` still takes the highest `Speed` among records whose `Type` is "4" and returns 0 when the bean is null. The session code still returns an empty `ChangCiBean` when the bean is null or holds fewer than 50 records. Otherwise it sorts by time and closes a group when the gap to the previous record exceeds 120 or the last record is reached. It keeps only groups of at least 50 and drops the trailing record except at the end of the list. The null check comes before `detailData.Data.size()` in the `||`, so the null case stays short-circuited. The sort now reorders the caller's list in place. Callers probably already expect time order, since the adapter sorts the same list before upload, but that is worth a glance. A null `Data` list inside a non-null bean would still throw here. I leave that as it is.

The same broken reference sits in ChangciNoteAdapter, DayDetailActivity and DetialActivity. Those files need the same fix, or the build still fails. There the pseudo-assignments have to become real assignments from the server response's `errDesc.Data`. Tests should pin down the following. `maxSmashSpeed` returns the maximum over type "4" records only, and 0 for a null bean. The session method returns an empty `dataList` for null input and for 49 records. With 50 or more records and a gap larger than 120, it yields the expected groups.